Sending a review with the rating sliders left untouched does not work as it should. The form uses the app's ten-point scale and defaults each rating to 10, and those defaults should be accepted and saved as 10 rather than rejected or changed.

The add-review flow goes through `AddReviewPresenter`: the view is attached, name, text, tourist type and date are set, and `sendReview` is called with a hotel id. The draft's ratings for service, food and location start at 10, which matches the app's ten-point scale. Something on the way to storage probably still assumes a smaller range. That could be a check on the request or in the review store that treats 10 as out of bounds, or a step that rescales the values. I still need to find where. The draft default is correct, so I will not lower it to fit a narrower range. I will make the accepted range match the ten-point scale instead.

The test should fill only the required fields and leave the ratings alone. It should wait for the "success" call, then read the stored review's `ratings` map. It must check that the keys are exactly service, food and location and that each value is 10. The values should go through `Number.toInt()` first, because after serialization they may come back as doubles, and the comparison has to cover the number itself, not its type.